When a picture is taken or picked from the gallery some time after the camera screen opened, its stamp still shows the date and time from when the screen opened, not from when the picture was made. A stamped photo should record the moment it was taken or picked. Otherwise anyone relying on the stamp as evidence of when something was photographed gets a wrong time. The stamp's date, time and GMT offset should reflect the moment of capture.

Right now fillStamp in CamActivity computes a single Date when the screen sets up its stamp. It writes tvDateValue, tvTimeValue and tvGmtValue from that date and then asks for the last location. stampAndSave later draws whatever those views hold onto the bitmap, so the time is frozen at whenever fillStamp ran. I'll pull the three date/time assignments out into their own helper that fillStamp still calls. stampAndSave will also call it first, before copying the bitmap. Location stays as it is, since refreshing that is a separate concern. Refreshing inside stampAndSave covers both the camera capture path and the gallery path, because both probably funnel through it.

For the test, waiting five real minutes is out, and Robolectric's clock control may not drive java.util.Date. Instead I'll shift the default TimeZone by five minutes before the gallery result arrives. To the "hh:mm a" formatter that looks exactly like the clock moving on. I restore the original zone in a finally block so other tests aren't affected.

The edge case is a minute boundary between formatting the expected value and the activity formatting its own. So I'll capture the formatted time both before the result and after the share bar appears, and accept either. The assertion pins that tv_time_value shows the shifted time rather than the opening time. The existing checks on the saved file stay as they are.